ProMonthlyActivityCallback still targets unclear single-letter types: it implements p8.l_2, overrides a(), starts its coroutine through A8.e_2.e and returns q_2.a. Neighbouring callbacks are moving to the real Kotlin stdlib and kotlinx.coroutines types. This one should match them, so the callback is readable and type-checks against those interfaces, with its behaviour unchanged.

Today the callback receives a Boolean and sets resultReceived on the activity. It then calls A8.e_2.e with the scope from C2.b_2.d(activity), a null context, a ProMonthlyActivity$a coroutine body and the flag value 3, and returns q_2.a. The sibling callbacks ExpandImageConfirmAction and ToggleCallback are moving to Function1.invoke, BuildersKt.launch and Unit.INSTANCE. So I probably read the 3 as the usual default mask: a null context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT. I pass both explicitly, which matches what the siblings do.

C2.b_2.d is an unclear helper that the siblings keep. I leave it alone and only confirm it returns a CoroutineScope that launch accepts. ProMonthlyActivity$a still needs a look: it must extend SuspendLambda and use the create(scope, continuation) order, as the other coroutines now do. A test should check that invoking with true or false sets resultReceived, launches the coroutine with that value, and returns Unit.INSTANCE.